The two flash blink routines in the main activity don't behave as intended. With the on/off button's test blink, the torch never visibly stays lit during a step, because every tick also turns the flash off again. Calling NhayDenFlash2 when a camera is already held does nothing at all, because the blink thread only starts when the camera was null. Both routines should blink reliably and release the camera when they finish. A device whose camera offers only "off" as a flash mode should see no flash changes from the test button.

Right now NhayDenFlash2 checks whether camera is null. If it is, it calls getCamera and then creates and starts thread t1, and that thread releases the camera once its loop ends. The thread is created inside the null check, so when a camera is already held, the method returns without blinking. The activity probably opens the camera during startup, and in that case the method does nothing.

The runnable behind the test button is posted with a 50 ms delay. It ends with an unconditional turnOffFlash after the branch that calls NhayDenFlash_Call. The comment beside it assumes the camera is already released and null by then, so the call would be harmless. But the call runs on every tick while the camera is still open. A tick that turns the torch on is followed at once by an extra "off", so the torch never stays lit for a step, and there are more setParameters calls than steps.

For NhayDenFlash2 I will close the null check right after getCamera, so that only the open is conditional and the thread always starts. I won't add a second code path for the already-open case, because that would duplicate the loop. For the test blink I will delete the trailing turnOffFlash rather than guard it with a null check. The final off state and the release already come from the stepping logic, so the call has no remaining job. Guarding it would keep the redundant "off" on every live tick.

One edge case needs care. If the camera supports only FLASH_MODE_OFF, the test blink must not touch the flash mode. hasFlash should still be false there, and the dialog-based error path in NhayDenFlash2 still has to show "Error" and finish the activity when the user confirms. Concurrency is another concern. NhayDenFlash2 now always spawns a thread, so calling it twice could start two loops on the same camera. That is worth a look, but it is outside this fix.

To pin this down, I will add a Robolectric shadow of Camera. It extends ShadowCamera, records the flash mode passed to each setParameters call, and records each release. It stores these in a CopyOnWriteArrayList because NhayDenFlash2 runs off the main thread. The existing no-flash test grows. It clicks btnOnOff, idles the main looper for two seconds, and asserts that the parameters' flash mode is still FLASH_MODE_AUTO, meaning nothing was set.

There are two new tests. The first idles the main looper in 50 ms increments and checks that each of 30 steps leaves exactly one new entry: "off" on odd steps and "torch" on even steps, for 30 entries in total. One more increment must add "released" as the 31st entry. The second calls NhayDenFlash2 and polls with sleeps until "released" shows up. It then expects exactly 21 entries: "torch" first, "off" at index 19, and "released" at index 20. Each test clears the recorded list first, so results from one test don't leak into the next.